The action dispatcher for the app library, audio settings, vehicle management and app uninstall screens declares every local state holder with the unclear type `nw5`. From the declaration alone, a reader cannot tell that `state`, `appsState`, `uiState` or `ScreenRecordManager.state` are mutable Kotlin state flows. That makes the guard checks and the compare-and-set retry loops hard to follow and review. These locals should be declared as the kotlinx coroutines `MutableStateFlow`, matching the companion classes that are being updated in the same way. Every action must keep behaving exactly as it does today.

Every branch of `invoke` follows the same pattern. It takes `this.receiver`, casts it to the right view model, pulls a state holder into a local and reads it with `getValue()`. Some branches then write through `i(...)` in a `while` loop until the update is accepted, which the comments call a compare-and-set retry loop. In the audio branches that local is `audioViewModel.state`, in the app-library branches it is `appsState`, and in the vehicle branch it is `viewModel.uiState`. Case 2 also reads `ScreenRecordManager.state`. All of these locals are typed `nw5`, and that name tells a reader nothing.

What these objects actually are is a mutable state flow: a value you can read, plus writes that are conditional on the current value. I want the locals to say so by declaring them as `kotlinx.coroutines.flow.MutableStateFlow`. I'll add the import at the top of the file and keep the short name at each site. Writing the fully qualified name at every declaration would bury the logic under package noise, and there are many sites. I considered the read-only `StateFlow` interface, but several branches write through these locals: cases 4, 5, 6, 7, 9, 11, 13, 16, 24, 25 and the default all loop on `i(...)`. A read-only type is therefore wrong for them. Case 2 only reads `recordState` in the part I have in mind, but it should match the other sites.

This is purely a change to declared types, so no guard or loop should change. Several guards are deliberately uneven and must stay that way:
- Case 1 flips `apiEnabled` only when `desktopTrafficEnabled` is set.
- Case 13 checks `installing` but not `loading`.
- Cases 14 and 15 check `installing` and `refreshing`.
- Case 17 also requires `canStart`.
- Case 24 is skipped while `isBusy()`, but case 25 has no such guard.
- Case 12 maps a null filter to -1 so the refresh does nothing.

The `copy$default` bitmasks, such as 4063 and 4031, stay as they are. I'm only touching the declaration on the left of each assignment.

The part that needs care is that the calls on these locals keep their current names, `getValue()`, `i(...)` and elsewhere `k(null, ...)`. I need to check that they still resolve against the new declared type, and that `i` keeps its compare-and-set meaning so the retry loops still terminate.

The fields being assigned from must also be assignable to `MutableStateFlow`. That covers `AudioViewModel.state`, `AppLibraryViewModel.appsState`, `VehicleManagementViewModel.uiState` and `ScreenRecordManager.state`, and I still need to look at how each is declared. The other holders of these same fields get the same treatment: `MenuHolder`, `StateUpdater2`, `StateUpdateAdapter` and `ViewStateUpdater` declare their locals from `appsState`, `installState`, `downloadState`, `uiState`, `predictedRangeState` and `usedMbState`. Anywhere else that still names `nw5` for one of these flows should probably be swept in the same pass, so the type reads consistently across the project.

Since nothing observable should change, a test should lock in current behaviour rather than anything new. It should drive a few branches through a real view model and assert the resulting state:
- Case 1 with `desktopTrafficEnabled` false leaves `apiEnabled` untouched, and with it true flips it.
- Case 13 still runs while `loading` is true but is refused while `installing`.
- Case 24 is a no-op while busy, while case 25 always applies its copy.
- The default branch only acts when `downloadState` is an `UninstallConfirm`.

Beyond that, the project compiling with the new types is the main check.